This writer fragment no longer fits the shared UI helpers it builds on. Elsewhere the view model is now reached as a plain `viewModel` property rather than through `requireViewModel()`, and the dp-to-pixel conversion is now called as `dpToPx()` rather than read as `dpToPx`. This screen still uses the old forms, so it stands out against the shared code and probably stops building. It should use the same forms as the rest of the project. The reply request, data binding, minimum input heights and submit label must behave exactly as they do now.

Today the fragment reaches its view model through `requireViewModel()` everywhere. It does this in `generateReply` to snapshot `input.value` when a request starts, and when it sets binding variable 63 on the writer view, on its nested `inputView` and on `emptyView`. It also does it to read `loading.value` and `assistantInput?.type` for the submit label, to set `enabled` to true in `setupViews`, and to observe `input`. The minimum input height for each `AssistantType` is computed with `dpToPx` read as a property on integer literals, for example 320 for WRITE and 450 for CHECK_GRAMMAR, and 0 for any other type.

The bottom sheets that change alongside this one move to a `viewModel` property and to `dpToPx()` called as a function. So the shared helpers have probably moved that way, and this fragment's calls now fail to resolve. I still need to check the base class and the extension's declaration to confirm that `requireViewModel()` and the `dpToPx` property are really gone and not just deprecated. Either way, I want one style across the codebase.

The fix is a mechanical switch. Every `requireViewModel()` becomes `viewModel`, and every `N.dpToPx` becomes `N.dpToPx()`. I am not adding a local shim that keeps the old names alive, because that would hide the change from readers and split the style. I am also not caching the view model in a field of my own, because the base already gives a property. The only thing I need from that property is that it returns the same instance `requireViewModel()` did, scoped the same way. If it returned a new instance, the binding variable, the observer on `input` and the `enabled` flag could end up on different objects. I need to confirm this in the base class.

The behaviour around the edits stays the same. `generateReply` still reads `input.value` once before it launches `EmailCompletionCoroutine`, so later edits still do not affect a request already running. The label is still computed once. It reads stop while loading, check when the type is null or CHECK_GRAMMAR, and generate otherwise. The nested `inputView` is still skipped when null. The mapping of each type to its height stays the same, with only the call form changing.

The bottom sheets also rename their override from `setupViews` to `initialize`. This fragment keeps overriding `setupViews`, and I am leaving that alone. I still need to check that the fragment base still declares and calls `setupViews`. If it has moved to `initialize` as well, the override would become an error or quietly stop running, and `enabled` and the default input view would never be set. Other callers of `requireViewModel()` or of property-style `dpToPx` across the project need the same sweep.

A test should check several things. After setup, the view model's `enabled` value is true. Variable 63 on the main binding, the input binding and `emptyView` all hold the same view model instance. The label reads check for a null type or CHECK_GRAMMAR, generate for another type, and stop while loading. Changing `input` after `generateReply` must not change the text sent to the running request. The minimum input height for each assistant type should match the dp values converted by `dpToPx()`, and a type not in the list should get 0.